Texture sources are awkward to use outside the canvas code. Callers can only get the texture through the cache's generic value accessor and register interest through a generic listener setter, and they have no way to wait for a texture without blocking. Loaded checks always need an explicit read-all flag. Texture sources need a small, readable API: get the texture directly, subscribe and unsubscribe for updates, check whether it is loaded, and get a future that completes when it loads.

Right now TextureSource exposes these accessors: value() reads the backing Texture, setListener registers one listener, and isLoaded(boolean readAll) asks the handle. The static helpers getDefaultTexture and getDefaultImage call value() directly. Call sites elsewhere, such as IconLoader, build ResourceHandles by hand and go through Context.resources. I'm moving those callers to a simpler Context-level load, so the texture source needs clearer entry points too.

I'll add getTexture() as a named wrapper over value() for callers bound to no canvas, and route both static default helpers through it. subscribe and unsubscribe sit on top of setListener. The source holds a single listener slot, so unsubscribe clears that slot. A no-argument isLoaded() delegates to isLoaded(false), the common case. whenLoaded() wraps value() in CompletableFuture.supplyAsync. It runs on the common pool, so any failure while reading shows up as an exceptional future, not a direct throw. Whether value() is safe to call from another thread still needs a look at CacheEntry. I'm not touching the loading path itself. Tests should check that getTexture and value return the same object, that isLoaded() matches isLoaded(false), that whenLoaded completes with the texture, and that unsubscribe leaves no listener in place.